Cars with exactly 1.6 L displacement are priced in the wrong bracket. The annual vehicle tax charges the 1.6–2.0 L rate instead of the 1.0–1.6 L rate. The fallback purchase tax charges 10% instead of 5%. Quotes for a common engine size come out too high, so 1.6 L must count in the lower band.

`carOilNum` is probably a float, since nearby comparisons use float literals like 1.0f and 1.6f. The two checks that fail compare it against the double literal 1.6. Java widens 1.6f to a double a little above 1.6, so `carOilNum <= 1.6` is false for a 1.6 L car. In the vehicle-tax branch that skips the 35-per-month band and lands in the `> 1.6f && <= 2.0` band. In the unmatched-label branch of the purchase tax it picks the 0.1 rate over 0.05.

The smallest fix is to compare against 1.6f so both sides round the same way. That matches the lower bound already used in the next band. Casting to double or switching to BigDecimal would touch more code for no gain. The `<= 2.0` check is exact because 2.0 is representable, so I leave it. Tests should pin 1.6f to the 35 band and the 5% rate, the next float above it to the higher band and 10%, and 2.0f to the 40 band.